When a room message comes in for a room ID that `MainCanvas.publicRoom` does not know, `appendRoomMessage` in ChatScreen logs it and then keeps going. That can crash with a NullPointerException once any room chat (provider 11) exists. An unknown room should only be logged, and the message dropped.

Right now `appendRoomMessage` looks up the room with `MainCanvas.publicRoom.findRoom(roomId)`. When the lookup fails it picks a class for logging and writes "Khong tim thay room nao tuong ung" through `LogForm.logMessage`. Then it falls through to the code after the if/else with `room` still null. The existing comment says the later loop throws a NullPointerException whenever a room chat with provider 11 exists. So an unknown room ID from the server can bring down message handling instead of being ignored.

The smallest fix is to return right after logging in the not-found branch. Giving `room` a placeholder value instead would risk attaching the message to the wrong chat. Putting a null guard inside the loop would leave `room` null for any other later use. The found-room path keeps its current behaviour. The comment should be updated to say the message is dropped. A test should send a message with an unknown roomId while a provider-11 chat is open, and check that one log entry is written, no exception is thrown, and no chat receives the text.